The home card screen has tests only for the happy paths. Nothing checks what happens when a user gets a step wrong. Three cases need coverage. A bad invitation code must be refused. A new passcode and its confirmation that differ must be refused. A wrong passcode on an active card must be refused. In each case the user should see the reason in a toast, and their KYC status or card state must not move. A related problem: the offline picture setup silently does nothing when an earlier test in the same run has already created Picasso. After that, later tests can try to reach the real image host.

Today `offlinePictures` calls `Picasso.setSingletonInstance` with a builder whose request handler answers every assets.example URI with an 8×8 bitmap. It wraps the call in a catch of `IllegalStateException` that does nothing. Picasso keeps one instance per JVM, and Robolectric runs many test classes in the same JVM. Once any earlier test has caused Picasso to build its default instance, the call throws. The exception is swallowed and the offline handler is never installed. That test and every later one then load pictures through a Picasso that does not know the assets.example host is local. I plan to set up `PicassoProvider` in a new test, which probably makes this more likely to bite.

There is no public way to reset or replace Picasso's singleton. Catching the exception can only leave the wrong instance in place. So I will write the package-private static `singleton` field directly through reflection and always install the offline instance. This ties the helper to a Picasso internal name. If that field is ever renamed, `getDeclaredField` throws `NoSuchFieldException`. I want that loud failure, not another silent no-op. As a result the method now declares `throws Exception`, and I still need to check its callers and make sure each one declares or handles it. Most test methods here already throw `Exception`, so this is probably cheap. I will not shut down the replaced instance, since the tests only care which instance answers requests.

The main gap is the refusal paths. In this class I want one test that signs in a user and sets their KYC status to 19 through the operator endpoint. The test then opens home, types an invalid code, "WAFIINOPE", into `invitation_code_etxt`, and clicks `submit_code_btn`. After a settle it should find "This invitation code is not valid" as the latest toast, and the backend should still hold `kyc_status` 19. Then the test moves the user to status 4 and reopens home. It enters "2580" and "2581" as new and confirmed passcodes and clicks `activate_card_btn`. It expects the `passcodes_do_not_match` string as the toast, and status still 4. Reading the string resource instead of a literal keeps the second assertion valid if the wording changes.

The two halves share one phone number, so the second half depends on the operator endpoint overwriting the status. It also depends on `openHome` building a fresh screen for that status. Asserting the held status after each refusal is the real point. A toast alone would not prove that nothing was submitted or changed on the server.

In the card tab tests I am adding the matching case for an active card. A card holder types "9999" on the passcode pad. The test expects "Wrong passcode" as the toast. It expects `card_balance_txt` to be absent, so the balance is never shown. It also expects `passcodeDigit1` to still be visible, so the user stays on the pad and can try again.